In the shop search handler, the companion field that holds the shop's coin sprite is named `itemCount`. That name is misleading. Anyone reading the price-icon code, the "Total:" text or the coin widget sprite would assume it holds a number of items. This makes the filter and display code hard to follow and invites misuse. The field should have a name that says it holds the current shop's coin sprite, and every place that reads or writes it should be updated. Behaviour must not change.

In `update`, the handler reads an int from the context and stores it both in a local `coinSprite` and in the companion variable `itemCount`. That value then does three jobs: it looks up the sprite for widget 29019 via `Strings.get`, it goes into the `<cimg=...>` tag of the "Total:" text on widget 14968, and it builds the price labels ("Free" or the price) in the filter code further down the companion. None of this has anything to do with counting items. There is even a separate local `items` read from the context, which makes the `itemCount` name more confusing. The comment next to the assignment exists only to explain the bad name.

I'm renaming the field to `currentCoinSprite` and updating the comment, the `Strings.get` call, the total text and the price text interpolation to match. I'm keeping it as a companion `var`, because the filter code in the companion reads it outside of `update`. Passing the sprite through as a parameter would mean changing those call paths, and that is more than a naming fix calls for. The local `coinSprite` stays as it is, since it is already passed to `ShopPanelUpdater.updateItemPanel`.

The field is public in the companion, so other code might reference `ShopSearchHandler.itemCount`. I need to search the project for usages before renaming, because the compiler will flag any I miss. No behaviour should change. A quick check is that after a shop opens and a search runs, the coin icon still shows on the header, the total line and each price label, including items priced 0.